The hit-testing code for drawn objects is hard to follow because several local variables have meaningless names such as p1, u2, u5, u6, o1 and o2. They appear in the grouped-object selection box, the shadow and reflection hit tests, and the scroll-offset conversion. Anyone reading or debugging these paths has to trace each value back to see what it holds. I want these locals to have names that say what they are, such as the centre point, the view-space shape, the shadow shape, the reflection shape and the scroll offsets. Behaviour and results must stay exactly the same.

Three places in ObjectHitTester use opaque local names. When an object is edited inside a group, the enlarged selection box is built around a point called p1, which comes from getFinalCenterPoint. The effect hit test keeps the object's shape in view coordinates as u2, the shadow-transformed copy as u6 and the reflection-transformed copy as u5. The coordinate conversion near the bounds test calls the scroll offsets o1 and o2. None of these names says what the value is, so every reader has to work it out again from the assignment.

The fix is to rename only. p1 becomes center, since it is the final centre point and the rectangle is centred on it, as the nearby comment already says. u2 becomes viewShape, because it is the final shape after ShapeHelper.transformShape with zoom, originX and scroll. u6 becomes shadowShape and u5 becomes reflectShape. o1 and o2 become scrollX and scrollY, since they are scroll.getX() and scroll.getY(), or 0 when scroll is null. I choose plain renames over pulling the shadow and reflection logic into helper methods. The shadow branch and the reflection branch share the lazily built view shape and the shadow shape, so splitting them would mean passing that state around and would make the change more than cosmetic.

The control flow has to stay exactly as it is. In the non-shadow branch both viewShape and shadowShape are still set to null. The reflection branch still builds viewShape only when it is null, which matches the comment that the transformed shape is built once and reused. The shadow check still returns -1 when getShadowTransform gives null. It still returns 18 only when the point is inside shadowShape and outside viewShape. The reflection check still returns 19 when the point is inside reflectShape, or inside the reflected shadowShape when that shape is not null. Operator precedence in that condition stays the same, because only the names change.

In the conversion code I keep the arithmetic as it is. ax still divides by zoom and ay still divides by originX. The originX divisor for the y axis looks unclear to me and deserves its own look. Changing it here would mix a behaviour change into a rename, so I leave it for a separate, tested change. In the same way, the et used in the reflection branch is only built inside the variant 1 shadow branch. That path needs checking on its own, not as part of this change.

Nothing outside these methods should depend on local variable names. The new names must not shadow any field or parameter in the methods, though. I check that center, viewShape, shadowShape, reflectShape, scrollX and scrollY are not already declared in those scopes, especially scrollX and scrollY, given the scroll parameter. The empty AwtShapes label block stays as it is. Its purpose is unclear, and it is not part of what I am renaming.

Tests should pin the behaviour down, not the names. That means a grouped, selected object whose enlarged box is padded by d on each side and centred on its final centre. It means a point inside the shadow but outside the shape, which returns 18, and a point inside the shape, which does not. It means a point inside the reflection, or inside the reflected shadow, which returns 19. It also means a case with scroll null and one with scroll set, to confirm the offsets feed into ax and ay as before. Results before and after the rename should be identical.